The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile. The bindings should resolve every child view (btn_left, btn_next, fl_content, ll_bottom_view and the rest) through the standard id class.

In `BaseFrameLayoutBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The same pattern runs through the other bindings. `ActivityBaseRecyclerviewBinding`, `ActivityRecentNewsDetailBinding`, `PositionRepayBinding` and `InterviewDetailsBinding` all reference `R.ViewIds`, and `InterviewDetailsBinding` also passes `R.ViewIds` constants straight into the lookup call. The layout ids are normally generated under `R.id`, so `R.ViewIds` is probably the cause of the build failure. I still need to check whether anything defines that class.

I could add an alias class named `ViewIds`, but that would keep an odd second path to the same ids. Pointing every reference at `R.id` is simpler. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the same view is still reported first when several are missing. Other binding files probably need the same edit, so I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also bind a root with btn_left removed and check that the resulting error names btn_left.